Screens that expect extras in their launching Intent should also survive being opened with no extras at all, then destroyed, without crashing. The destroy tests cover only the normal launch. A bare open-and-close should be part of the same check, so a regression is caught.

Right now destroyStopsListening builds the screen with the given intent, runs setup, idles, checks that the list adapter has items, destroys the controller and asserts that the adapter count drops to 0. That proves the list lets go of the database, but only when the activity had its intent data. A screen launched without extras, for example from a stale task or a process restore, probably goes down a different path in onCreate and onDestroy. It may never attach the adapter, and it may then trip over null state during teardown.

I'm adding one more step at the end of the helper: build the same screen with no intent, set it up and destroy it at once. Any exception fails the test. There are no item assertions here because a bare launch may show nothing. The movies test's destroy branch gets the same step. The activities themselves probably need guards for missing extras, and I still need to look at that.